The type-two exercise screen no longer fits the rest of the exercise module. It calls the event bus, the app component hook, the status bar helper, the sound player and the image loader through short, unclear names and old package paths. Its "next step" override uses a method name that the sibling exercise screens have moved away from. The screen should build against the same framework and helper API as the other exercise screens and behave exactly as it does now. That covers advancing, finishing, exit confirmation, the answer-data event, the correct-answer sound and loading the cover image.

Today TypeTwoActivity posts the "exercise_answer_data" event through e.p.a.d.h_2.a().b(...), receives its app component in an override called a(...) typed as e.p.a.b.a.a_2, and hides the fake status bar before calling statusBarManager.v() and statusBarManager.p(). It plays the right-answer sound with SoundEffectPlayer.playRight() from app.core.exercise.sound and loads the type cover with ImageLoader from app.core.media.image. It overrides onNextClick(), and that method decides what happens after the last question. Names such as h_2, a_2, a(...), v() and p() do not say what they do. The sibling screens are moving to readable names: TypeOne, TypeSix and TypeSeven now use EventBusManager, AppComponent, setupActivityComponent, ImmersionBar with statusBarDarkFont/statusBarView/statusBarColor/init, and ImageLoader2. TypeSix renames its advance method to nextStep. This screen has to follow, or it will no longer compile against the shared base activity and interfaces.

The cause is a rename in the shared API rather than a behaviour bug. So I keep this pass to a straight one-for-one mapping and change no logic. The event post becomes com.jess.arms.integration.EventBusManager.getInstance().post(...) with the same BaseEventCenter payload. The component hook becomes setupActivityComponent taking com.jess.arms.di.component.AppComponent, and the Dagger builder body stays untouched. The two status bar calls become transparentStatusBar() and init(). statusBarManager is probably the ImmersionBar instance the base activity hands out, but I still need to confirm that v() really corresponds to transparentStatusBar. The other screens could suggest copying their three-call statusBarDarkFont/statusBarView/statusBarColor sequence instead. I won't do that, because this screen makes a different request after hiding its fake status bar, and changing it here would change the look.

onNextClick becomes nextStep to match the interface this class overrides. The internal caller has to change with it: the delayed handler that checks isAnswerOver() calls TypeTwoActivity.this.onNextClick() and must call nextStep(). The comment in advanceQuestion that says onNextClick reads an index equal to size() as finished needs the same rename, or it will point at a method that no longer exists. I also need to search the rest of the project for any other callers of onNextClick on this activity, such as the next bar's click binding or the view contract.

The helpers move packages as well. SoundEffectPlayer now comes from app.exercise.util, and its correct-answer method is playCorrect, which should be the same effect under a new name. ImageLoader is replaced by ImageLoader2 at both cover-loading sites, the group branch and the entity branch. This screen calls load(context, url, view, false) while TypeSix calls loadImage with the same arguments. I need to check that ImageLoader2 exposes load with this signature and does not only have loadImage.

The edge cases sit in nextStep and the exit path, and they must keep their current behaviour. advanceQuestion increments currentIndex before checking bounds, so after the last question the index equals exerciseList.size(). When currentIndex < size(), nextStep posts the answer-data event. Otherwise it calls onExerciseFinished(). On exit, both the confirmed-dialog branch and the direct branch post the same event before finishing. I'm keeping both posts, including the ordering in the dialog branch, where the post comes before dismiss and finish.

Tests should pin down the following. Calling nextStep with the index below size posts exactly one "exercise_answer_data" event and does not finish. Calling nextStep after advancing past the last question triggers onExerciseFinished. The delayed handler routes to nextStep when isAnswerOver() is true and to advanceQuestion otherwise. Both exit branches post the event and close the screen. A correct answer plays the correct-answer sound and shows the next bar. The cover image is requested through the new loader with the false flag in both setup paths.